The MediaResource model has had its fields renamed. The duration field is now durationMs where it used to be durationMillis. Other fields such as the URIs, the file path and the media type changed too, and Note fields were renamed in the same way. RecordingControlsListener still reads the old duration field, so it no longer compiles against the updated model. Recording-controls playback progress, seeking and voice-clip preview timing all depend on that duration. The listener needs to read the renamed field so these features build and behave as they did before, with no change in logic.

RecordingControlsListener reads the recording's duration from a MediaResource in four places. Two of them get the resource through RenderState3.getResource on the XappRecordingControlsDialogFragment and convert it to seconds with TimeUnit. A third boxes the duration as a Long, or gives null when there is no resource, before handling the percentage callback, where exactly 100 resets the position. The fourth reads recordedResource on the AudioRecordingListener owner to scale safeRatio into previewElapsedMillis. Each of these reads durationMillis, a field the model no longer has after the rename to durationMs. That is the whole cause of the problem: a broken compile, not a change in behaviour.

The fix is to switch every access to durationMs and leave the surrounding arithmetic, null checks and kind branching exactly as they are. I could add a compatibility getter on MediaResource under the old name. The rest of the codebase, though, is moving to the new names directly: AudioRecordingListener, UnsendMessageCallback, MediaItemBuilder2 and others now use durationMs, uri, thumbnailUri, filePath, type and copyFrom. Keeping an alias would mean two names for one value, so I follow the same direct rename here. The field keeps its long millisecond meaning, so the seconds conversion and the rounding by roundToLong stay correct. In the AudioRecordingListener path, durationMillis keeps its earlier value when recordedResource is null, exactly as before.

I still need to check that no other reader in this file or its siblings uses the old name. The compiler will catch any that remain. A test should pin down that the seek and progress callbacks report seconds derived from the resource duration. When the percentage is exactly 100, the reset should return the position to 0 before progress is reported. Preview elapsed time should equal the ratio times durationMs, and should come from the value left in durationMillis when no resource exists.